The clip editing screens, one for trimming a clip's time range and one for editing its title, cannot be injected today. The app's activity injector map has no entry for them, so opening either screen fails when it asks for its dependencies. They were held back because the player tracker they pull in asked for its screen name under a bare, unnamed qualifier that the graph could not satisfy. That qualifier now has a real name, so both screens should get injectors like the other activities, and clip editing should work again.

Right now ActivityBindingModule registers only two hand-written subcomponents, for WebViewActivity and LandingActivity. Each has an @Binds @IntoMap @ClassKey method that puts its factory into the AndroidInjector map. The class comment explains why the clip editing screens are missing. Their injectors, meaning ClipEditTimeActivityModule or ClipEditTitleActivityModule together with ClipEditSharedModule and PlayerModule, were waiting on PlayerPresenterTracker. Its constructor took the screen name with a bare @Named and no value. A qualifier with no name does not line up with what the graph provides, which is probably the screen name bound under ModelDependencyNames.ScreenName, so those subcomponents could not be built.

The blocker goes away once PlayerPresenterTracker qualifies the parameter as @Named(ModelDependencyNames.ScreenName). It is the same string key the comment says the trackers' names are given back as. With that done, I can add both screens. Each gets a subcomponent built from its activity-specific module plus ClipEditSharedModule and PlayerModule, and each gets its own @ClassKey binding for the factory. Both subcomponents must also go into the @Module subcomponents list, or Dagger will not generate them under this parent. The note in the class comment about the clip editing screens waiting can then be removed. The sentence about Login's injector living in LaunchActivitiesBindingModule stays as it is.

I am writing explicit @Subcomponent interfaces with a @Subcomponent.Factory rather than reaching for a shorter generated style. The existing WebView and Landing entries in this same module already use that pattern, and matching it keeps the module consistent. I also keep these injectors here rather than in LaunchActivitiesBindingModule. That module is for screens that must wait on the application graph, and clip editing no longer has to.

One thing to watch is that the two subcomponents each install ClipEditSharedModule and PlayerModule separately. Anything scoped inside them is per activity, and nothing is shared between the time screen and the title screen. That fits the fact that they are separate activities, but it is worth a look if either relies on shared state. It also still needs checking that every other @Named screen-name consumer reachable from PlayerModule uses the same ModelDependencyNames.ScreenName key, and that the clip edit modules really provide a String under it. A mismatch anywhere would only show up when the graph is compiled.

A test should pin down three things. The component graph compiles with both subcomponents present. Injecting ClipEditTimeActivity and ClipEditTitleActivity through the AndroidInjector map succeeds and does not throw for a missing factory. The PlayerPresenterTracker each activity receives carries the screen name that the clip edit module provides, not an empty or default value.